When a player leaves a game screen in the short window after answering, the delayed feedback still runs after the screen is closed. It can then advance the round or end the game on an activity that no longer exists. Separately, finishing a game in missions 5 or 6 finds no home list to return to, because only missions 2, 3 and 4 are mapped to a home activity. Closing a game should stop any pending feedback from acting, and missions 5 and 6 should return to their own home screens the way the earlier missions do.

Right now showFeedback makes the feedback image visible, then creates a throwaway Handler inside the method and posts a runnable with a 750 ms delay. That runnable hides the image and calls the OnFeedbackEndsListener, which may be null. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during those 750 ms, the runnable still fires. It touches the feedback view and lets the listener move to the next round or end the game on a dead screen.

I'll make the Handler a field of the activity, created with it on the UI thread, and post the feedback runnable through that field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing all messages is fine here because this Handler only ever carries feedback posts. Keeping a reference to each Runnable just to call removeCallbacks would add fields and gain nothing. I'm choosing onDestroy over onPause on purpose. A brief pause, such as a dialog coming up, shouldn't drop the feedback end and leave the round stuck.

The same pattern is repeated in the sibling GameContainerActivity classes, so they need the same fix. LightLanternsGameView has its own unkept Handler in finishRoundAfter. It should keep that Handler and clear it in cancelTimers, and cancelTimers has to become public so the activity can call it on destroy. For getGameListForCurrentMission, I'll add ids 5 and 6 pointing to MissionFiveHomeActivity and MissionSixHomeActivity, import them, and update the doc comment to say ids 2 to 6. A test should check that destroying the activity inside the 750 ms window means the listener never fires. It should also check that ids 5 and 6 resolve to their home classes while any other id still yields null.